Every item element in the mod exposes its registered instance through a public static field called `block`. That includes the hoe, the other tools and the ingot, even though each of these holds an `Item`. The name misleads anyone reading or calling the code. Code that looks up the ingot or a tool should read naturally. Referring to these item holders as `item` everywhere keeps the naming honest and consistent across the project.

Right now `NethediamondHoeItem` declares `public static final Item block = null` under `@ObjectHolder("nethediamond:nethediamond_hoe")`. Forge fills it once the registry name set in `initElements` matches. The tier's repair ingredient builds an `ItemStack` from `NethediamondIngotItem.block`. The problem is only the name. The field's type is `Item`, so `block` suggests the wrong kind of object, and the same misnaming repeats in the axe, pickaxe, shovel and sword elements and in the ingot holder. I'm renaming the field to `item`. The alternative is to leave the field and add a second alias. I'd rather not do that, because two names for one holder would stay confusing and would split callers between them.

Since the field is public and static, every reference has to move with it. That means the ingot reads in the armor repair ingredient, the ore's fallback drop, all five tool tiers and the tests. The comments that mention `block` by name need updating too. Other callers of `NethediamondIngotItem.block` probably exist and still need a search. The existing tests should keep passing under the new name. They check that the ingot resolves from its holder id and that each tool repairs with one ingot. Nothing about registration or values changes.